The player walks through a wall when moving left at negative world x, because the wall check picks the wrong tile column there. A swing started while falling under a platform also rises into the platform instead of being stopped. Both moves should be blocked like any other tile contact. The game tests should cover both cases so the bugs cannot come back.

Today moveHorizontally divides the ref X (plus the 4 px lookahead) by 16 and separately divides game.getScrollX() by 16, then subtracts the two. Integer division truncates toward zero, so when the sum is negative the two truncations do not add up to the true column, and the wall is looked up in the wrong cell. I am subtracting the scroll first and dividing once, and I am fixing the doc example to match. In updatePhysics, the overhead check runs for state 2, but for state 4 only when !landed. A swing begun from a fall under the platform probably does not meet that condition, so nothing stops it rising. I am dropping the landed condition.

In GameTest, the walking test now resets, fills column 5 with a wall covering world x -48 to -32, holds LEFT, and asserts that the player's ref X minus 4 stays right of -32. The overhead test becomes a 12-pass loop. It checks state 1 before tapping UP for the jump. It checks state 3 before tapping UP again for the swing. It tracks the highest point, and that top minus half the height must stay at or below 175 through both moves.